The limited-time sword sale does not line up with the game data. The data gives a helper its price in swords as a `cost_axe` property, but the sale is meant to list exactly the helpers that carry such a price, and it is not clear that it does. The sale's HUD icon should appear while its window is open. Its offer should contain every helper with a sword price, shown at that price, and leave out helpers without one. The D25 limited-time sale tests cover the other sales but say nothing about this one.

The sword sale is the "helper_axe_sale" feature. Like the others, it goes through `SaleSystem.checkAndActivateFeature`. Its popup, `HelperAxeSalePopup`, gets its helpers from `fetchAvailableHelpers`, and a helper's sword price comes from `Asset.getAlternateCost(Resource.AXE)`. That lookup is probably built on `Config.ALTERNATE_COST_PREFIX`, which is currently "alternate_cost". The game data names the property `cost_axe`, so a prefix plus the resource id would only match if the prefix were "cost_". As things stand, the helpers that do have a sword price probably go unrecognised, and the sale offers nothing, or offers them with no price.

I could rename the property in the game data instead, or special-case the sword sale so it reads `cost_axe` directly. Changing the data means editing server content to suit a client constant. A special case would leave a second, divergent way of reading alternate costs next to the shared one. Changing the prefix to "cost_" keeps one lookup and makes it match the data's naming. The prefix is shared, though, so I still need to check every other reader of `ALTERNATE_COST_PREFIX` to confirm it expects the same `cost_<resource>` form. That check belongs to this work, not to later.

The test should pin down how the sale behaves, not the constant. I'll load a small market through `PopupTestSupport.loadMarket` with an "axe" resource named Sword and a "boundhelpers" category holding two helpers, bear and fox. Both have `minLevel` 1 and the same display order, so neither level gating nor ordering can explain a difference. Only bear gets a level-1 `cost_axe` property with value "10". After activating the sale inside its window, the HUD list should read exactly "[HelperAxeSaleHUDIcon]". `fetchAvailableHelpers(0, 10)`, mapped to id and sword cost, should give "[bear:10]".

That last assertion covers two edge cases together. The fox, a helper in the right category with no sword price, has to be left out, and the bear's price has to come through as the number from the data rather than a default. The page is zero to ten, which is wide enough that pagination cannot hide a helper. The fixture uses a sale id of 3 so it stays apart from the earlier sales in the class.

Besides the test method, the class needs imports for `Asset` and `HelperAxeSalePopup`. Its D25 doc comment should gain a sentence saying the sword sale offers the helpers with a sword price, meaning their `cost_axe` property, so the tested rule is written next to the other sale rules.